When the serial port connector is closed and immediately reopened, the old reader thread can still be polling. When that thread's loop ends, it closes the connector unconditionally, which shuts the freshly reopened port. The device then reports not ready. A quick close-and-reopen should leave the new connection working.

Today the reader thread captures its descriptor as fd and polls it every 70 ms. On interrupt, end of stream or an I/O error it leaves the loop, calls dispatcher.onStop() and then SerialPortConnector.this.close(). The comment in close() assumes this second call is harmless because it finds the descriptor already null. That assumption fails if the port has been opened again in the meantime. fileDescriptor then refers to a new descriptor, and the old thread's exit closes it and clears the listener of the new session. The cause is that the thread acts on the connector's current state rather than on the descriptor it owns.

The simplest fix is to call close() on exit only when fileDescriptor == fd. That means the reader still owns the connector's descriptor: it ended by itself through EOF or an error, and nobody closed or replaced it. If close() ran first, the field is null. If a reopen happened, the field is a different object. In both cases the thread just exits. I considered a generation counter, but descriptor identity already carries that information. A test should close the commander, call getData() to reopen it, wait past a poll interval, and then assert that isReady() is still true. The comments in close() and the reader loop need updating to match.